Several helpers in GameUtil are hard to read and review because their locals and parameters have meaningless or misleading names. decodeUtf8 takes (bytes, i, i2) and works through i3, i4 and i5. randomInt's boolean is just "flag". In readRecord, the variable holding "#" is called delimiters and the one holding "/" is called token, which reads backwards. I want these methods to say what each value means, with the doc comments matching, so future fixes are easier. Callers and every result, including odd decoding cases, must stay exactly as they are today.

The methods already work as described in their comments. loadImage tries the byte cache in ResourceManager.imageCache and falls back to the jar resource. decodeUtf8 walks a byte range and builds chars from lead and continuation bytes. randomInt returns either a signed or an absolute remainder. readRecord rewrites every '/' in the name to '#' before opening the record store. The trouble is only the names. In decodeUtf8, i and i2 are really an offset and a length, i3 is the read position, i4 is the current byte and later the accumulated code value, and i5 is a look-ahead index. Keeping all of that in mind while checking the branch thresholds (128, 192, 224, 239, 247, 251) is error-prone.

So I am renaming and nothing else. In decodeUtf8 that means offset, length, pos, code and next. In loadImage, ret becomes image. randomInt's flag becomes signed, since that is what the javadoc describes. In readRecord, delimiters becomes replacement, token becomes target, and filtered becomes storeName, because it is the name passed to RecordStore.openRecordStore. The short-lived replaced variable in that loop only passes the StringBuffer result along, so I assign sb.toString() straight to storeName. The loop still re-searches from the start of the rewritten string, so the result is the same.

I am deliberately not restructuring anything. For example, I am not replacing the manual indexOf loop with a helper or touching the UTF-8 branch layout, even though the code invites both. Mixing cleanup with logic changes would make it impossible to review this as behavior-neutral. The decoding rules, including how 0xC0 and stray continuation bytes are handled and the truncating char casts, stay exactly as written. Whether any of that is right is a separate question for a separate change. The one spot to be careful with is the branch for lead bytes above 0xFB, which reads with pos++ inside a single expression. That must become pos++ in the same positions so the advance count is unchanged. The reuse of code as an accumulator in the multi-byte branches also has to carry over one-for-one.

Java parameter names are not part of the call contract, so callers of decodeUtf8, randomInt and readRecord need no changes. saveRecord and deleteRecord are mentioned in a comment as doing the same '/' mapping. They probably use similar variable names and could get the same treatment later, but they compile and behave fine without it. I'll check that "signed" doesn't clash with any field in the class. It isn't a Java keyword.

For edge cases, the method bodies keep the same shape: same statements, same order, same index arithmetic. So an empty length, an offset into the middle of a buffer, and a multi-byte sequence that runs past the end of the array still behave as they do now. That includes any ArrayIndexOutOfBounds they hit. In readRecord, a name without '/' skips the loop and is used unchanged, as before.

Tests should pin the current results so the rename is provably neutral. For decodeUtf8, that means pure ASCII, a two-byte and a three-byte sequence, a nonzero offset with a shorter length, and a leading stray continuation byte that yields '~'. For randomInt, check that false never returns negatives and true stays within ±(bound-1). For readRecord, a name containing several '/' should open the same store as the '#' form.